Every implementation of the gift bag view callbacks names its parameters differently. The same argument is called i, page, postion, result, type or count depending on the class, and in BatchDecomposeDialog onGoodsNumChanged calls its arguments batchId and decomposeNum. That makes the callbacks hard to read and easy to misuse. All implementers should share one naming for these callbacks that says what each argument means, with no change in behaviour.

Today BatchDecomposeDialog receives onGoodsNumChanged(List<GoodsNumInfoBean> obtainInfoBeanList, int batchId, int decomposeNum), and onCountChanged, onError and onLoadFailed each take a bare int i. The other implementers of GiftBagContract.GiftBagView each pick their own names. In PackageFragment3 the goods-type argument is called giftTab, while DoorFragment and BackpackFragment3 call it goodsType. The count is goodsNum in one place and clickNum in another. The names batchId and decomposeNum here suggest meanings the caller probably does not give them. Elsewhere the second argument is compared against a type such as 6, 3 or GIVE_TYPE, and the third is subtracted from a stock count. So the names do not match what is passed.

I use one vocabulary everywhere: packages for onPackagesLoaded; goods, goodsType and count for onGoodsNumChanged; code for onCountChanged, onError and onLoadFailed; and goodsType and state for onWearResult where a class has it. Renaming only parameters leaves Java signatures and dispatch untouched. In this dialog none of the renamed parameters is read in the bodies, so nothing else in the file moves. In classes where a renamed parameter is used, such as DoorFragment's count subtraction or BackpackFragment3's null-or-empty check and the comment that mentions clickNum, every use and comment has to follow the new name. It is probably worth checking the contract interface's own parameter names so they match too. No behaviour changes, so existing tests should pass as they are. A compile of all implementers is the main check.